The AppLovin native listeners use different callback names for the same events: ad loaded, load failed, and revenue paid. The loader-side methods and fields they forward to also go by different names. This adapter should follow one shared naming for the listener interface and the loader members, so every AppLovin listener reads and behaves alike.

The adapter implements MaxNativeAdManager.NativeAdEventListener. Today it overrides onNativeAdLoaded, onLoadFailed and onRevenuePaid. On load it sets loader.adSource to "applovin_" plus the network name, then calls handleMaxAd. Failures go to notifyLoadFailed, and revenue goes to updateRevenue. The other listeners for this interface each use their own names, so there is no common contract. I am settling on onAdReady, onLoadFailed and onRevenue for the callbacks, and networkName, setMaxAd, notifyFailure and setRevenue on the loader side. I rename rather than add alias methods, because aliases would keep both vocabularies alive.

The ordering matters: networkName must still be assigned before setMaxAd, so the handling code sees the prefixed name. The revenue value is still passed through unchanged. Renaming the interface methods forces every implementer and the manager's dispatch code to change together. The loader class also needs the renamed field and methods, and that still needs checking. A test should confirm that onAdReady leaves networkName as "applovin_X" before setMaxAd runs, and that failure strings and revenue amounts arrive unaltered.